When a download breaks off partway and the task tries again, the saved reply comes out wrong. Every attempt writes into the same cache file, so the cut-off piece from a failed attempt stays in front of the full reply that follows. The parser then reads a damaged document. A reply that arrives whole on a later try should be saved and parsed exactly as if the first try had worked. A failure to write or close the cache file should also be reported as a file error, not ignored.

In AgreementClientTask, the cache stream fos is opened once before the retry loop. Each pass calls m_httpConn.execute(httpPost, fos) on that same stream. When an attempt writes some bytes and then fails, those bytes stay in the file, and the next attempt appends after them. That is the corruption. The stream is also closed only when bRet is true. After a failed or canceled download it is left open. An IOException is printed and then dropped, with no error status set.

I considered reopening the file through FileSystemUtil.openFileOutput before each attempt. That means closing and reopening the stream inside the loop. It is simpler to truncate fos.getChannel() to zero at the start of every attempt. Truncating a FileChannel below its position also moves the position back to that size, so the next write starts at byte 0 of the same stream. The close then moves into a finally block so it runs on every path. An IOException, whether from the body or from close, sets local_error to ClientStatus.CLIENT_ERROR_FILEIO. The existing CLIENT_ERROR_NETWORK result when bRet stays false is kept. The cancel handling after the try is not touched.

The test runs a local HttpServer that announces the full length but sends only ten bytes on the first request, then the whole reply on the second. It pins down three things: exactly two requests are made, the listener gets status 0, and the parsed keyword text is "k". That last check only holds if the cache file has no leftover bytes. The test relies on m_httpConn.execute returning false for a body shorter than its Content-Length, and on m_maxTryTimes allowing at least two attempts. Both probably hold, but I still need to check them.